After a Google or Facebook sign-in, the game receives a loginSuccess message whose utoken field is always the fixed placeholder "123456", whatever account signed in. The game server therefore has no real credential to verify the player with. The loginSuccess message should carry the token the provider returned: the Google ID token for Google sign-in and the Facebook access token for Facebook sign-in. The sign-in tests should check that each token reaches the game unchanged.

TRGame builds the loginSuccess JSON in two places, once for Facebook and once for Google. Both write name, uuid (the provider-prefixed id), userName, and a hardcoded utoken of "123456". The Facebook path already has the access token in a local named token, and the Google path has the signed-in account as acct, so each can put its real value into utoken: token for Facebook and acct.getIdToken() for Google. Leaving a literal in both places and swapping it per provider elsewhere would only spread the placeholder around. Writing the real value where the message is built keeps the JSON shape the same, so the game side needs no parsing change. One edge case: the ID token from getIdToken() is probably null unless the sign-in options request it. I still need to check the GoogleSignInOptions setup, since a null value probably leaves utoken out of the JSON entirely.

In SignInTest, the loginSuccess helper builds the expected string with "123456" baked in. It needs a token parameter so each test states which token it expects. The Google test's fake result intent only carries account_id, so it also needs an id_token extra, "gp-token", and should expect that value back. The Facebook test already supplies access_token "fb-token" and should now expect it in utoken. Together these pin down that each provider's own token is passed through rather than a constant.